Several DbController query methods carry misspelled names, such as searthAll, insertOrReapalce, searAllFengJing and searFengJing. Every caller must repeat the typo, which makes the API hard to find and confusing to read. Callers should instead be able to use correctly spelled names like searchAll, with behaviour unchanged.

Today the activities and fragments pull every row through DbController.getInstance(...).searthAll() and then filter by getType(). In this activity, addWallpaper picks type 1, 3, 4 or 5 depending on flg. The misspelled method names probably date from the start, and they have spread to every caller. searchRenWu is already spelled correctly, which shows the naming is inconsistent. I don't want to add correctly named aliases next to the old ones, because the typos would survive and both names would keep getting used. I'd rather rename the methods outright and fix every call site in one pass.

The rename is purely mechanical. The filtering, the type checks and the list handling stay exactly as they are. Beyond this file, I have to update MoreWallpaperActivity, RecommendFragment, SpecialFragment and ChoicenessFragment, plus the tests. I still need to search the rest of the project for any leftover old names. The existing DbControllerTest and MoreWallpaperTest should keep passing with the new names, which confirms that insert, search and update behave as before.